Several private click and editor-action handlers in the sign-in fragment name their view parameter `it`. That name normally means a lambda's implicit parameter, so here it reads as if the code were inside a lambda when it is really an ordinary named parameter. In one editor-action listener the lambda even declares `it` explicitly, which shadows the implicit name and confuses readers. The parameters should get descriptive names so the handlers are easier to read and maintain, and linters stop flagging them. Behaviour must not change.

Several private handlers in this fragment take `it: View` as an explicit parameter: onSignInButtonClicked, onGoogleSignInClicked, onSignUpClicked, onForgotCredentialsClicked and onHiddenDebugButtonClicked. onUserIdEditorAction does the same with a TextView. In Kotlin, `it` is the conventional implicit name for a single-parameter lambda, so using it as a declared parameter of a named function works against that convention. In the lambda passed to userNameField.setOnEditorActionListener, `it` is declared as the first of three explicit parameters. It compiles, but it looks like the implicit parameter and it hides what the value is.

The fix is to rename the parameters. This is purely cosmetic. As far as I can see, these handlers never read the view argument: they work through `fragment` and its viewBinding. So the rename cannot change any behaviour. The parameter is probably kept because the listeners are wired with lambdas or references that pass the clicked view along. I could drop the parameter altogether, but that would mean touching every call site that wires these listeners, and I don't want to widen the change. Renaming keeps each signature compatible with how the handlers are registered.

For names, `view` is the plain choice and fits most handlers. In onSignInButtonClicked I'll use `clickedView` instead. That function clears focus from `requireActivity().currentFocus`, probably in order to hide the keyboard, so a name that says "this is the clicked view" keeps it clearly separate from the focused view. For the editor-action lambda I'll rename its first parameter to `view` and pass that name straight on to onUserIdEditorAction. The arguments stay in the same order, and actionId and event pass through unchanged.

Since these are positional parameters of private functions, named-argument call sites are unlikely to exist. Still, I should search the file for anything that calls these handlers with `it =`, because such a call would break to compile after the rename. The functions are private, so nothing outside this class can depend on the names.

No new tests are needed because behaviour stays the same. The existing sign-in tests should still pass. Those include the sign-in button being ignored unless both fields are valid, NEXT on the user-ID field moving focus to the password field, and the Google, sign-up, forgot-credentials and hidden debug buttons triggering their actions. A successful compile confirms that no call site relied on the old parameter names.